The click listener that serves the HMS flavour of the GPS sport screen, GpsSportActivityHms, is called GpsSportClickListener2. The "2" says nothing about what it is for. Anyone reading the activity or the listener has to open the class to learn that it is the HMS counterpart of the regular listener. We want the listener's name to say that it belongs to the HMS activity, the same way the activity and the other HMS helpers do. Its behaviour on every wired view stays exactly as it is. This keeps the HMS code easy to find and reduces confusion when maintaining the two parallel flavours.

Today GpsSportActivityHms wires several views to GpsSportClickListener2 instances, each built with the activity and an integer action code. The show-map icon uses 1 and the distance view uses 2. Lock, lock-limit and warning use 3, 4 and 5. The heart view gets 0 inside the branch that also shows ivMapLimit and ivLockLimit. The listener's own doc comment says it is the click listener for GpsSportActivityHms, and its constructor takes a GpsSportActivityHms directly, so it is tied to this activity alone.

The problem is only naming. A numeric suffix hides the fact that this is the HMS-specific listener. The neighbouring imports already follow a naming scheme: HmsActionFunction, HmsLocationCallback and the activity name itself all mark the HMS flavour. Renaming the class to GpsSportClickListenerHms brings it into line with that scheme. I considered folding it back into a single shared listener keyed on an interface. But that changes behaviour and the constructor contract, and the ask here is only clarity, so a plain rename is the right scope.

In this activity the work is mechanical. The import in the app.listeners group changes, and so do the six constructor calls in the setup code. The action codes and the views they attach to stay identical. Views routed through onClick, such as ivMap, ivMapLimit, ivExit and the data icons, are untouched. The listener class itself is renamed in its own file, and its constructor signature and parameters stay the same. I still need to search the project for other references to the old name. That includes any other activity, layout binding helper, or ProGuard/R8 keep rule that names the class as a string. A stale keep rule would not break compilation but could silently stop protecting the class.

The risky edge case is a missed reference in a place the compiler does not check. A reflection lookup or a string-based keep rule would pass the build but fail at runtime or in a minified release. Everything checked by Kotlin will fail loudly if missed, which makes it the easy part.

For tests, nothing behavioural should move. A useful check is an instrumented or Robolectric test that starts GpsSportActivityHms, performs clicks on ivShowMap, dist, ivLock, ivLockLimit, ivWarning and, in the limited-layout branch, heart, and asserts each reaches the handler for its action code. Building the minified release variant confirms that no keep rule still refers to the old class name.